BaggageReclaimStateEntity compares its fields in equals through an ObjectChecks helper, while the other small data classes are being moved onto the Kotlin runtime's areEqual. Bring this entity in line with them. Equality must still treat two stored baggage reclaim rows as equal exactly when all five fields match, including fields that are null. The new baggage reclaim repository and its tests compare stored rows, so they depend on this.

Right now equals rejects a non-matching object, casts to BaggageReclaimStateEntity, and then checks flightId, baggageReclaimBelts, baggageHandler, predictedTimeOnBelt and baggageReclaimStatus one after another, each through ObjectChecks.areEqual. The repository work needs that equality to behave. Its test inserts a row with a handler and a time set and later asserts that the stored entity equals what the DAO holds. The sibling classes FlightNotificationExtras and ItineraryFilters are moving from their own ad hoc helpers to kotlin.jvm.internal.Intrinsics.areEqual, and I want this entity on the same footing. So I add the Intrinsics import and swap each of the five calls. Everything else in the method stays as it is: the field order and the early returns.

java.util.Objects is already imported, and Objects.equals would give the same null-safe result. I still prefer Intrinsics so every data class here uses one equality helper. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument, so nullable fields and the List and Instant values compare the same way as before. hashCode has to stay consistent with this, so it still needs a look. Tests should pin down that an entity round-tripped through BaggageReclaimEntityMapper equals itself, that entities with matching null fields are equal, and that a differing status makes them unequal.